The highlight overlay for walkthrough steps can only be built and configured from inside its own package. Code in other packages, such as new walkthrough playback and its tests, needs to create an overlay, set its position, and ask which view it highlights.

Right now HighlightOverlay is package-private. The class, its constructor taking an Activity and a View, and setLeft have no access modifier. Some getters like getTop and getView are already public, but that doesn't help callers outside the package, who can't even name the type. The goal is to let code in other packages construct and drive an overlay. Walkthrough playback code targeting views, probably involving app.promo.ViewTarget, is one such caller. So I'm making the class, the constructor and setLeft public. The other setters still need a look to decide whether they should be opened up too.

I'm also adding getTargetView, which simply delegates to getView. It gives callers a name that clearly means "the view being highlighted," and it leaves getView untouched for existing users. Since getView reads from a WeakReference, getTargetView can return null after the view is collected, and callers have to handle that. A test should build an overlay from outside the package on a Robolectric Activity and confirm that getTargetView returns the view it was given.